The track's per-section data is now held in a narrow integer array. Road still copies it into its cell table with a `(short)` cast on nearly every element, so the copy reads as if a narrowing conversion were happening where none is. This hides the few entries where truncation really matters. I'd like the copy loop to drop the redundant conversions and keep only the meaningful ones: the wall offsets and the halved, byte-truncated fields. Every cell value for any track must come out exactly as it does today, because the rest of the road code depends on those numbers.

Road builds `cellData` as a `short[count][27]` and fills each row from `track.sectionData[i]`. It reorders a few indices: 0–2 are reversed, 13 takes from 16, and 14–15 from 13–14. It subtracts 16 for the four wall cells, and for four fields it halves the value and truncates it to a signed byte. Every plain copy is currently written as `(short) track.sectionData[i][k]`. As far as I can tell, the element type of `sectionData` is changing to a type that already fits in a short. I still need to confirm that in the track class. Once that holds, those casts are pure noise, and they make the plain copies look as risky as the byte-truncated ones.

I'll remove the cast only where the expression's type already fits. The direct copies of indices 0–2, 7–14, 16–20 and 23–25 become bare assignments. The wall cells at 3–6 keep `(short)`, because `sectionData[i][x] - 16` is promoted to int and cannot be assigned to a short without it. For 20, 21, 25 and 26, I'll write `(byte) (sectionData[i][n] / 2)` without the outer `(short)`. A byte widens implicitly to short with sign extension, which is the same result as the old `(short)((byte)...)`. The existing comment still describes that step correctly.

Behaviour has to match bit for bit. The division still happens in int arithmetic after promotion, so a negative odd value rounds toward zero exactly as before. A halved value above 127 still wraps to a negative byte and is then sign-extended. Wall inputs below 16 still become negative, which the comment says means "no wall". If `sectionData` turns out to be anything wider than short, the bare assignments won't compile. That is a useful guard, because it stops a silent truncation from slipping in later.

Outside this loop, I should check every other reader and writer of `sectionData`, especially the loader that fills it. Any arithmetic there that relied on the old element type needs a look, as do other places that may cast the same way. For testing, I'd build a track with chosen section values and assert the resulting `cellData` rows. The cases to cover are the reversed first three indices, the reordered ones around 13–16, wall inputs both below and above 16, and halving inputs that are odd, negative, and large enough to overflow a signed byte after halving.